The composable lambdas and callbacks in this codebase end by returning an unclear singleton, n6.y_2.a, where Kotlin's Unit is meant. Readers can't tell what it is without tracing it. These lambdas should return the standard Kotlin Unit value directly so their intent is obvious and consistent across every lambda class.

In ForecastRowContent the f method switches on which constructor built the instance, not on its mode. Both branches end by returning n6.y_2.a. The first branch nests another ForecastRowContent inside l8.l_2.a, and the default branch calls composed2.q(false) before it returns. The returned value is only a "no result" marker for the b7.f interface, and n6.y_2.a is probably an alias for Kotlin's Unit. Because of the unclear name, every reader has to look it up. I'm replacing both returns with kotlin.Unit.INSTANCE, which is the value Kotlin callers of these function interfaces expect. I'm not touching the control flow or the composer calls.

The same idiom appears in many sibling classes: ComposableWrapper, PlaceListItem, BackStackLambda, MultiLambda's local unit variable, and others. They should all move together so nothing mixes the two forms. I still need to check whether anything compares the result by identity with n6.y_2.a, or still depends on that class. A test should pin down that invoking f in each branch returns kotlin.Unit.INSTANCE.